Two tests in OpportunityManagerJobsTest, salesScriptHandedToTheSmsAppThenConfirmedSent and invitationLinkSentBySms, each repeat the same four-line block. The block builds the SENDTO intent for Chen Wei's number and registers a fake SMS app for it with the shadow package manager. That setup is noise in the middle of tests meant to read like user journeys. Any change to the fake SMS app would have to be made twice, and the copies could drift apart. I want that setup written once, so each test names it in a single readable line. Test behaviour must stay exactly as it is.

Today both tests start by building Intent(Intent.ACTION_SENDTO, Uri.parse("smsto:+8613800000001")). Each then calls shadowOf(app.packageManager).addResolveInfoForIntent with a ResolveInfo whose activityInfo has packageName "sms.app" and name "sms.app.Compose". The local `sms` is probably used later in each test to check the intent that was launched. So the setup has to do two things: register the resolver, and give the same intent back to the caller.

I'll move it into a private helper next to the other private helpers at the bottom of the class, like the one that opens a contact page from the list. The helper registers the ResolveInfo and returns the intent. Each test keeps `val sms = ...` and just calls the helper, so nothing after that line changes. I'm hard-coding Chen Wei's number instead of adding a phone parameter. Both callers use only that contact, and the class's other helpers are already written around specific user-facing actions. A parameter is easy to add later if another contact needs it. I'm not moving this into a @Before either. Other tests in the class probably depend on no SMS app being installed, and the setup should stay visible in the tests that need it. The helper gets a short KDoc comment that says it both installs the app and returns the intent.

No production code changes and I add no new tests. The check is that both tests keep passing unchanged. Registering the resolver and returning the very same intent object keeps any equality or `filterEquals` comparisons against `sms` behaving as before.